Picking files through the file helpers in the core package leaks resources and produces bad file names. After choosing a photo or document, the app can keep the picked file or its copy open: input streams, output streams and provider cursors are not reliably closed, especially when reading or writing fails. Compressed photos are written without ever closing the output, and a write failure still reports success. Saved documents get names like "123..pdf" or "123.null", and a provider that reports no MIME type crashes the save. Every file should be released after use, failures should report nothing, and names should be clean.

Most of these helpers open streams without managing their lifetime. The image-from-URI path opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and closes it only if decoding returns normally. copyStreamToFile closes both streams only after the copy loop finishes, and its own comment says so. encodeFileToBase64 opens a FileInputStream with nothing visible to close it if the read fails. compressImage opens a FileOutputStream, compresses the scaled bitmap into it, and never closes it. The path resolver queries the provider for a cursor and, in the lines I can see, nothing closes it when the query succeeds or when the catch falls back to getPathForType.

I want try-with-resources for the streams. It is the least intrusive way to get a close on every exit path, and these methods already return from inside their try blocks. In copyStreamToFile the stream comes in as a parameter. Binding it to a local resource, `InputStream in = is`, lets the same statement close it alongside the FileOutputStream, so I don't need a hand-written finally with null checks. The cursor is different. It is created inside a larger try whose catch returns a fallback, so the simplest fix is a finally block on that try that closes the cursor when it is not null. That covers the normal return and the fallback return alike.

compressImage needs more than a close. The catch currently handles only FileNotFoundException and then returns imagePath anyway. A failure to open the file therefore still hands back a path to a missing or empty image. I'll close the stream explicitly after compress, widen the catch to IOException so close failures are caught too, and return null from the catch. The method's doc already says it returns null when the bounds cannot be read, so extending that to write failures fits the existing contract, and I'll update the comment. The FileNotFoundException import then goes unused and should go.

saveDocumentFromUri has two naming bugs. The extension starts as null and the file name is built as time plus "." plus extension. So a Word file gets a doubled dot, because extension already begins with one, and an unrecognised type gets ".null". Also, type comes from getType, which can be null, and calling type.equals on it throws. I'll start the extension as an empty string, compare with the constant on the left so a null type simply matches nothing, and drop the extra dot from the concatenation. An unknown or missing type then yields a bare millisecond name with no extension, and the comment should say so.

Edge cases to keep in mind: decodeStream may return null for undecodable data, which is still passed on to saveBitmap as before. That is outside this fix, but the stream now closes either way. openInputStream can also return null. Try-with-resources tolerates a null resource, so that path behaves as it did before, apart from the close. Double-closing a cursor should be harmless if the caller closes it elsewhere, but I should check whether the surrounding code already closes it on the success path.

Tests should pin down that after choosing a file in the profile screen, nothing keeps the picked file or its copy open. Checking the process's open descriptors under /proc/self/fd is a direct way to observe that. They should also cover a test content provider that returns a `_data` cursor, and assert that the cursor ends up closed. Document saves should get names ending in exactly ".pdf" or ".doc", and a provider with no type should save a file instead of crashing.